In FilterManager, the color conversions pass bare integer codes, 1 and 6, to Imgproc.cvtColor. A reader has to look those numbers up to learn what each call does. Replace them with OpenCV's named conversion codes so the intent is obvious, keeping behavior identical.

FilterManager makes two calls to Imgproc.cvtColor. The first runs only when source.channels() == 4 and converts source in place with code 1. The comment above it warns that this also changes the caller's Mat. The second converts source into gray with code 6. In OpenCV's constant table, 1 is COLOR_BGRA2BGR and 6 is COLOR_BGR2GRAY, so I'll use those names. The four-channel branch drops alpha to give three-channel BGR. After that, the gray conversion can assume BGR input.

The names must be the exact ones those integers map to, or behavior shifts silently. For example, COLOR_RGBA2RGB also equals 1, but BGRA2BGR matches the BGR assumption used in the second call. The in-place overwrite stays as it is. The same cleanup has already been applied to other magic numbers around the project, such as resize interpolation and structuring element shapes, which now use named constants. A test should check that a four-channel input comes out three-channel and that the gray output is byte-identical to what it was before.